Search results show up wrong in the feed. The mapper that turns a search result into a feed card puts the result's title into the kicker slot and leaves the card title empty, so the headline renders in the small kicker position. The card is also built against field names that no longer match the current FeedCard shape. Search result cards should show the result title as the title and the label as the label. Their link and share link should both be the result's public url, so opening and sharing work like other article cards.

Right now SearchResultToFeedCardMapper fills FeedCard through an older set of names: slug, section, kicker, image, audioImage, tags, numberOfLikes, publicUrl, relations and more. It deliberately puts title (or "") into kicker and an empty string into title, as its doc comment says. FeedCard now uses articleId, label, title, description, cardContentType, coverImage, externalImage, keywords, totalReactionCount, link, shareLink and so on, the names ExternalFeedToFeedCardsMapper also builds with. So I'll rebuild this mapper on those names too. The title goes straight into title, since it no longer needs the kicker workaround, and description is null. The result has no separate share url, so I pass url for both link and shareLink. articleId stays articleId.toString(); unlike the RSS card it is non-empty, so a click should open the article in the app.

The other fields take neutral values: empty lists for keywords, popularComments, relatedArticles, galleryItems, specialArticles and authors; zero reaction and gallery counts; nativeArticle and live null; flashExternalLink "". isForComment is true and isForReaction false, in place of the old isManuallySelectable/isVisibleForUser flags. commentCount, isPremium and hasVideo still come from the result, and marks stays Marks(). I need to check that FeedCard's title accepts a nullable value, since I drop the ?: "" fallback. A unit test should map a SearchResult and assert title equals the result title, label equals its label, link and shareLink both equal url, and articleId equals the string form of the id.